In the group-buy goods list, the struck-through original price is drawn by replacing the TextView paint's whole flag set with only strike-through. Any other paint flags, such as anti-aliasing, are lost, so the old price can render worse than the surrounding text. The old price should get its strike-through and keep every other text rendering setting.

In GroupWorkGoodsAd's bind code, tvHomeGoodsOldPrice gets "¥" plus the product price, and then its paint has setFlags called with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag word, so any flags the TextView had set on its paint are cleared, and strike-through ends up as the only one. That is the cause. The fix is to read the current flags with getFlags and OR the strike-through bit into them. Every other flag survives, and only the bit we want is added.

Adapter views are recycled, so this runs again on the same paint. OR-ing the bit in a second time does nothing, so that case is fine. Nothing in this code ever clears strike-through, and nothing needs to. A check should confirm that after binding, the old-price paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, for example anti-alias. Binding twice should leave the flags unchanged.